A budget whose revised estimate is approved in the second half of the year cannot be used on the budget transfer screen. Its original estimate often stays Created, and only the revised estimate carries the Approved status. Find on the transfer screen should bring up such a GL account's budget, filling in its code and assignment, and Save should record a transfer from it. Today these mid-year budgets are probably invisible to Find, so money cannot be moved out of them once the revision is approved. A test should show that it works.

The transfer action looks up the budget assignment for the "from" and "to" GL accounts in the user's financial year. I suspect its query only accepts rows whose main status is Approved and ignores revised_status. A row whose status is Created but whose revised_status is Approved then never matches. That matches what the approval screen is learning to do: a revised estimate pending approval is something to approve, and a budget never submitted is not. So the transfer side should accept a budget whose revised estimate is approved. I need to look at the lookup in BudgetTransferAction and how it picks the available amount. In this case the budget_amount is 0 and the revised_amount holds the money, so the balance check probably has to use the revised figure. Otherwise a 5000 transfer would be refused.

I'd rather widen the existing status condition than add a separate lookup. Find and save should agree on which assignment is the source. The row for the "to" account is set up the same way, so both sides get the same treatment.

The test needs to pin this down from start to end. It inserts two assignments for the profile's financial year, both with status Created and revised_status Approved, revised amounts 50000 and 30000, and period_sk 14001. It then runs Find and checks that budgetCodeFrom comes back as BTV-FROM. Then it saves a 5000 transfer with a reason. Save goes through the approval routing, so the test sets the profile's department and primary role to "1" for that person step. It restores both afterwards so later tests are not affected. Finally it asserts that exactly one fin_budget_transfer row of 5000 exists from the found assignment. The failure message is the action's MessageValue, so a refusal explains itself.